Opening an article in a group circle, or a news item in the community's industry news, does not raise its view count, so the "look" figures stay frozen. Each read should be recorded and counted, so that reopening the list or the item shows the higher number the server now holds.

The circle list shows a look_num count under each article, and a fresh article starts at "0人". The news detail shows tv_see_number. Nothing the app does when an article or news item is opened seems to tell the server about the read, so these counts never move. The likely cause is that the detail screens only fetch content and never call a view endpoint. I still need to check whether the API layer already has such a call or whether I have to add one, along with whatever server-side handling the test host uses.

I want to record the read at the moment the detail opens, not bump the number locally in the list. A local bump would drift away from the server and would not survive a relaunch. For that reason the circle test relaunches the GroupCircleFragment screen and expects "1人" as the server reports it. The news test checks that each separate open adds exactly one, so a second read counts again and there is no once-per-user dedup. The tests should pin that a single open counts once, not twice from repeated loads, and that two opens give views + 1 on the second.